The M3U8 downloader and the share helpers listen for file downloads through a listener type with an unreadable name, j_2.a_2. Callers should subclass a listener whose name says what it is, so that download code is readable and easier to maintain.

M3U8Download currently extends j_2.a_2 from com.android.volley. Judging by the share code that uses the same base, this is the callback that Net.getFileDownloader() invokes, with e(File) on success. That name tells a reader nothing. The listener is being exposed as FileDownloader.Listener, so this class should import com.android.volley.FileDownloader and extend FileDownloader.Listener() instead. Its overrides and the lazily created commonLog Logger stay as they are.

A pure rename like this only compiles if every subclass moves at the same time. MarketShareHelper and ShareUtils_Impl both create anonymous j_2.a_2 objects. I also need to check downloadImage and any other callers across the project. Method names such as e and a keep their current names, so callback dispatch should not change. I still need to confirm that no reflection or keep rule refers to the old class name. The main test is that the project builds. A download-callback test should then show that success still reaches e(File).